The archive search chats screen no longer builds against the shared tasks view model, view state, event set and notification banner, which were renamed and extended for all chat screens. Its sibling screens (search chats, archive chats, chats) are being updated at the same time. This screen should compile again and keep working as it does now. That means reopening a dialog from an archive search result with the matched message text and search request id, pull-to-refresh, pagination, the error banner, showing the loader only while not searching, and clearing the search. Nothing visible to users should change.

This fragment is still written against the old contract. When an archive-return item is tapped, it reads `firstMessageText` from the item. It reads the search state through `isSearching`, in both the loader check and `renderState`. The error banner text goes through `setText`, and the load-more stream is handed over with `bindPagination`. When the query is empty, refresh calls `updateTasks`. View events are observed through a `viewEvents` property, and the search is cleared with `setSearchQuery("")`. The shared types have moved on, so none of these references resolve any more.

The fix is mechanical, but each mapping has to keep its meaning. The item now carries `messageText`, and it still goes into `openMessages` next to `taskId`, the closed and archived flags, and `searchRequestId`. The search flag becomes `isActive`. I want to confirm it means the same thing as the old `isSearching`. If it does not, the loader rule changes: today the frame is shown only when no search is running, there is no error, and either loading is in progress or the item count moved. The banner text call becomes `setMessage`, which matches what the other fragments already use on the same builder. Pagination goes through `subscribeToPagination`. The empty-query refresh path becomes `reloadArchiveTasks`, which probably stands for the old archive reload and not the generic reload the search chats screen uses. Events are observed through `getViewEvents()` in `onStart` and their observers are removed through it in `onStop`, so each start still ends with exactly one observer.

Clearing now assigns `viewModel.searchQuery = ""` directly, as `SearchChatsFragment.clearResults` also does. I need to check that the property setter does whatever the old setter did. If the setter does less, an empty debounced query could leave stale state behind, although the adapter is still emptied here with `submitList(emptyList())`. The refresh branch already reads `searchQuery.isNotEmpty()`, so that use stays the same.

The event `when` needs an `else -> Unit` branch. The event type seems to have gained cases that this screen does not care about, and the `when` has to stay exhaustive. I prefer a quiet fallback over listing every new case here, because this screen only reacts to task clicks, archive-return clicks and the archive dialog error. The cost is that a future event meant for this screen would be dropped silently. That is acceptable for now, and it is the same choice the search chats screen makes.

One thing I leave alone is `viewModel.viewState`, which this fragment still reads as a property, while the archive chats and chats screens move to `getViewState()`. That probably reflects the shape of the view model this screen uses, but it needs a look so that the build does not fail on that line next. The layout id `ResIdsPrimary.fragmentArchiveSea…` and the `ResourceIds2.archiveSearchError` string keep their current names.

Tests should pin down the following. Tapping an archive-return result opens messages with the item's message text and search request id, and any other item opens with empty strings. The loader appears while tasks load only when the search is not active and no error is showing. Refreshing with an empty query triggers the archive reload, and refreshing with a non-empty query re-runs `search` with it. Clearing sets the query to empty and empties the list. The archive dialog event shows an error banner with the archive search error text. An unrelated event does nothing.